In the join-back check screen, the code that turns the selected images into multimedia entries is written out twice: once in the text submit path and again in commitAudio. Both copies build a list where each image URL becomes a type 1 entry, but they have to be kept in step by hand, and a comment in the text path describes the audio path's behaviour. I want that image-list building to live in a single place that both submit paths use. The request payloads must stay exactly as they are, including "[]" when no images are selected.

Right now the text submission path builds a fresh ArrayList of MultimediaReq, loops over getImageUrlList(), and sets each entry's URL and type 1. It then hands the list to mGson.toJson and passes the result to req.setMultimedia. commitAudio runs the same loop under a different local name, imageReq, then appends one more MultimediaReq with audioUrl and type 2. The two loops are identical in effect. That is the maintenance risk: a change to how images are encoded, such as a type code or extra fields, could land in one path and miss the other, and the server would get different payloads for the same images.

I'll pull the loop into one private helper that returns a new mutable list. The text path serializes it directly. commitAudio appends its audio entry to it. Returning a new ArrayList each time matters, because commitAudio mutates the list. A shared or unmodifiable list would either leak the audio entry into later calls or throw. I'm not passing in the extra entries as parameters. The audio path is the only one that adds anything, and keeping that step at its call site reads more clearly. The comment about type 1 and type 2 moves onto the helper. The text path keeps only the note that an empty selection serializes to "[]".

Nothing outside this class should need to change, because getImageUrlList() and MultimediaReq are used exactly as before. A test should check the serialized multimedia string for each path. With zero images the text path should give "[]". With several images, both paths should keep the entries in order, all as type 1. The audio path should have exactly one trailing type 2 entry carrying audioUrl.